DifferVolt_G, the Seebeck slope for the type G thermocouple, is off by a constant factor. It differentiates with respect to Fahrenheit, so callers who pass °C and expect a per-°C slope get a value that is 1.8 times too small. The G slope should be per degree Celsius like the other types. The test suite should also check every slope against its own emf function, so that mistakes of this kind get caught.

DifferVolt_G converts its °C argument to Temp_F and differentiates the Temp2Volt_G polynomial in Temp_F. Its doc comment says so openly: the unit is per °F even though the argument is °C. That breaks the convention every other DifferVolt_* follows. By the chain rule, dV/dT_C = dV/dT_F · 1.8, so I will multiply the whole derivative by 1.8 and update the comment. The constant C[5] still drops out, and the NaN branch for out-of-range input stays as it is. I could instead recompute the coefficients in Celsius, but a single factor is clearer and keeps the polynomial matching Temp2Volt_G.

In GlobalTest I will add DifferVolt_G to the NaN-at-zero array. I will also add a parallel array of the Temp2Volt_* functions in the same order and check each slope at 300 against the central difference emf(300.5) − emf(299.5), with a 1% relative tolerance. A one-degree central difference is accurate well beyond 1% for these smooth polynomials. Using a relative tolerance keeps the check fair across types whose slopes differ in size. The two arrays must stay index-aligned. I assume every type is in range at 300, but I should confirm this for each polynomial, since a NaN there would fail the assertion.